The background-operation plumbing is split across the old progress packages, with a factory for creating tasks and a separate queue package. The Operations pane and its callers need one consolidated tasks model covering progress, state, logs, child steps, cancellation and timeouts. The collection copy controller should work against that unified model so copying collections keeps reporting progress and queueing work as before.

CollectionCopyController currently takes a ProgressFactory and a TaskQueue from t3.utils.progress and t3.utils.progress.queue, and keeps them in fields used when copying collections. The task model is moving into t3.utils.tasks. There, TaskManager hands out a TaskBuilder through newBuilder(), and ProgressTask carries title, description lines, progress, state, status log and children. TaskQueue now lives in t3.utils.operations. The old types go away, so this controller has to switch to the new ones or it won't compile.

I'm keeping the change narrow. I swap the imports, the field type and the constructor parameter, and I leave the field name progressFactory as it is so the method bodies don't churn. Renaming it can come later. I still need to check that each call this class makes on the old factory has a counterpart on TaskManager or the builder, and that ProgressOption keeps the values used here. Whoever constructs this controller has to pass a TaskManager now. A test should show that a copy still creates a task, reports progress and goes through the queue.